The response adapter for DetailEventPreviewOnEventQuery still depends on the project's own graphql and transport layer. It implements ResponseAdapter through fromResponse and toResponse, and it calls the Adapters.* and FieldErrors helpers. Other adapters in the same package are moving onto the Apollo Kotlin runtime API. This file needs the same move so that it compiles and works against Apollo's Adapter contract. Reading and writing must behave exactly as before: the same field names, the same nullability, and the same missing-field errors. That way the older in-house layer can eventually be dropped.

Today FindEventByIdAdapter5 and its nested objects (EventPreviewAdapter, ArticleAdapter, ImageAdapter) implement ResponseAdapter. They override fromResponse and toResponse, which take transport.JsonReader and transport.JsonWriter. Scalars go through Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter. Composites are built as Adapters.list(Adapters.obj(...)) and Adapters.nullable(Adapters.obj(...)), and absent required fields go to FieldErrors.missingField. Neighbouring adapters in app.odds are switching to com.apollographql.apollo.api. The DetailPredictedLineupsQuery adapter and FindNewsArticleByIdAdapter already use fromJson and toJson, so this file is probably one of the last still on the old interface names. Once the shared types change, it will not line up with the rest.

The interface becomes Apollo's Adapter, and every override is renamed to fromJson and toJson with the same parameter shapes: reader and customScalarAdapters, or writer, customScalarAdapters and value. JsonReader and JsonWriter come from com.apollographql.apollo.api.json. The scalar adapters are top-level in Apollo, so I import StringAdapter, IntAdapter and NullableStringAdapter directly and drop the Adapters. prefix. missingField is a top-level function too. FieldErrors goes away, but the call still receives the reader and the field name, so the error context stays the same.

For composites, Apollo uses extension functions. Adapters.list(Adapters.obj(ImageAdapter)) becomes ImageAdapter.obj().list(), and Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). The order of wrapping has to match exactly. For images, obj is wrapped by list with no nullable, so a missing list still reaches missingField while an empty list is accepted. For eventPreview and findEventById, nullable sits outermost, so a JSON null yields null rather than an error. I could keep a thin local Adapters shim that forwards to Apollo, which would shrink the edit. The sibling files call the extensions directly, though, and a shim would leave two vocabularies around. I am not keeping it.

Several things must not move. RESPONSE_NAMES order and the when indexes stay as they are. Title stays on the nullable string adapter. Article-level credit stays required while image-level credit stays nullable. The missingField checks stay in the same order: url and variantType for images, and id, content, credit, publishedAt and images for articles. The toJson methods keep writing names in the same order with the same adapters, so round-tripping still holds. The comment on ImageAdapter still mentions FieldErrors.missingField. After the move, that name no longer matches the call and could be reworded. The code still relies on missingField throwing, because the constructor arguments after it assume non-null values. Apollo's missingField should not return, but I want to confirm that.

Beyond this file, every other adapter that still imports graphql.* or transport.* needs the same treatment. Call sites that invoke fromResponse or toResponse on these objects, such as the operation classes' adapter() methods, probably need a look. The build also needs the Apollo API dependency. The enum adapter rename seen in a sibling file suggests the app.adapter helpers are being touched as well.

A test should feed a full JSON payload through FindEventByIdAdapter5.fromJson and compare the result with the expected OperationData. It should then write that result with toJson and read it back to check equality. Edge cases worth covering are findEventById null, eventPreview null, title null, image credit null and an empty images array. It should also assert that a missing article credit, a missing image url and a missing images list each raise Apollo's missing-field exception and name the field.